In the sixth fragment of the six-tile symbol game (L2SymSixGameFrag6), the method that picks the random image set is still called loadSixGameRandomImages2. That name suggests it belongs to the second fragment, which has its own method of the same name. It should carry a name that matches this fragment, so readers are not misled when following the setup order and the click handlers.

Right now L2SymSixGameFrag6 defines loadSixGameRandomImages2 and calls it at the end of onCreateView, after every findViewById. It also refers to that name in two comments: the field comment about randomChecker, which says the click handlers rely on the set that method chose, and the comment saying the two activity calls must run before it. L2SymSixGameFrag2 has its own loadSixGameRandomImages2, so the name in fragment 6 is probably left over from copying. Anyone searching for the method can land on the wrong fragment. The fix that fits the pattern is to name it after its own fragment, loadSixGameRandomImages6, the same way fragment 5 is moving to loadSixGameRandomImages5.

The method is public, so before renaming I still need to check whether anything outside this class calls it by its old name, for example the activity. Within this class there is the declaration, the single call site in onCreateView, and the two comments, and all of them change together. The call stays in the same place, after the findViewById calls and the activity status calls, so the order of operations does not change. This is a pure rename with no change in behaviour. The existing build and a run through the sixth screen are enough to confirm that images still load and taps still match the set that was picked.